The WMTS layer wrapper does not follow the naming that the other native wrappers are moving to. It writes to a `nativeHandle` field, reads through `getNativeHandle()`, and builds wrappers from raw handles with `fromWMTSLayerHandle`. Sibling classes are settling on a `handle` field, a `getHandle()` accessor and a static `fromHandle(long)` factory, so this class falls out of line with its base classes and will not fit generic code that expects that convention. Please bring the WMTS layer wrapper into line. Callers should use `CoreWMTSLayer.fromHandle` and `getHandle()`, and its behaviour should stay the same.

Today every `CoreWMTSLayer` constructor calls `super()` and then assigns the result of one of the `nativeCreateWith...` calls to `nativeHandle`. The property getters (`getCustomParameters`, `getLayerId`, `getLayerInfo`, `getPreferredImageFormat`, `getTileMatrixSet`, `getUrl`) all pass `getNativeHandle()` to their private static native methods. The static factory `fromWMTSLayerHandle(long nativeHandle)` returns null for a zero handle. Otherwise it builds an empty wrapper, destroys any handle that wrapper already holds through `CoreLayer.nativeDestroy`, and adopts the given one. The constructors already call `getHandle()` on other wrappers such as `CoreWMTSLayerInfo` and `CoreWMTSTileMatrixSet`, so the class is half on the new convention and half off it.

The need comes from the base of the hierarchy. `CoreLayer` is moving to a protected `long handle` field. `CoreWMSLayer` is moving from `wrap` to `fromHandle` and from `nativeHandle` to `handle`. `CoreTileInfo` is renaming `getNativeHandle` to `getHandle`. Once the inherited field is called `handle`, the assignments to `nativeHandle` here probably no longer compile, so this class has to follow. I am renaming the field references, the accessor calls and the factory together rather than one at a time, so the class is consistent in one step.

I could keep `fromWMTSLayerHandle` as a thin alias that forwards to `fromHandle`. Sibling classes are simply replacing their old factory names, though, and these wrappers sit in an internal `jni` package, so keeping two names would only carry the inconsistency forward. I will rename outright and fix the call sites. Likewise, I will rename the parameter of each private native method from `nativeHandle` to `handle` to match. The JNI binding depends on the method name and signature, not on parameter names, so the native side needs no change for that part.

The behaviour of the factory must not drift. A zero handle still has to yield null rather than an empty wrapper. The no-argument constructor leaves `handle` at 0, so the destroy branch is still not taken in practice. I am keeping the branch anyway so the structure matches `CoreWMSLayer.fromHandle`. The wrapper still takes ownership of the handle, so callers must not destroy it separately. The `getHandle() : 0` null guards on the `CoreWMTSLayerInfo` and `CoreWMTSTileMatrixSet` arguments stay as they are.

Other code needs updating alongside this. Anything that calls `CoreWMTSLayer.fromWMTSLayerHandle` must switch to `fromHandle`. `CoreLayer.fromHandle`, which dispatches on `LayerType` to concrete subclasses, probably includes a WMTS case and needs a look. Code outside this class that reads `getNativeHandle()` on a WMTS layer also has to move to `getHandle()`. I also need to confirm that `getHandle()` is defined in the base chain through `CoreImageTiledLayer`, since every getter here now relies on it.

A test should check that `CoreWMTSLayer.fromHandle(0)` returns null. It should also check that for a handle from a real native WMTS layer, the wrapper's `getHandle()` returns that same value. Getters such as `getLayerId()` and `getUrl()` on a layer built from a URL and layer id should return the values passed in, which shows the handle is reaching native code. Beyond that, the project compiling with no remaining references to `fromWMTSLayerHandle` or to a `nativeHandle` field on this class is the main check.